The code in InitTask calls null-check helpers through an unclear alias class, `of.b0_2`, with one-letter method names such as `l` and `k`. Nobody reading the sound-config lambda or the app-events setup can tell what these calls do. The calls should use the standard Kotlin runtime null-check helpers under their real names, so intent is obvious and the file matches the others being cleaned the same way.

InitTask imports `of.b0_2` and uses it in three places. In `gets$lambda$1` it calls `b0_2.l(this$0, "this$0")` on the incoming `LocalAppDataSource`, then `b0_2.k(response, ...)` on the object Gson returns before casting it to `SoundResponse`. Later in the method that builds the app-events logger it calls `b0_2.k(applicationContext, ...)`. From how they are used, `l` is a parameter non-null check and `k` is an expression-value non-null check. The companion files treat them the same way, mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The names hide that meaning, so my fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The messages stay exactly as they are, including the truncated "Gson().fromJson(jsonConf…oundResponse::class.java)" text with its ellipsis escape, so any failure output reads the same. Behaviour should not change. A null `this$0`, a null Gson result (the method's comment notes Gson yields null for empty JSON), or a null context still throws at the same point with the same label. A test should feed empty config JSON and assert that the same null-check exception comes out, and it should also confirm the class still compiles and runs without the `of.b0_2` import.